This class still points at a set of older holder, callback and host types: the event listener, the boolean consumer, the download-manager holder, the executor holder, the app-resources holder, the resource helper, the message type, and a custom host activity. The rest of the app is moving onto one consolidated set of these, including the standard androidx FragmentActivity. Once the old copies go away, this class stops compiling. I want it to use the shared equivalents with no change in behaviour, so that the duplicate packages can be deleted and there is only one place to maintain each concept.

Today this class takes its dependencies from a scattered set of packages. Its listener comes from events.Listener, and the class implements that listener's onEvent(). It reads the download manager from DownloadManagerHolder.instance, the executor from ExecutorHolder.executor, and the resource helper from AppResources.helper. The top activity is typed as a custom HostActivity. The other files changing alongside it already import the consolidated versions: app.resources.AppResources, app.helper.ResourceHelper, download.ConfigHolder, executor.TaskExecutor, message.MessageType, callback.BooleanConsumer and androidx FragmentActivity. This file is one of the stragglers still tied to the old packages.

I am repointing the imports and field reads directly at the shared types rather than keeping thin aliases in the old packages. Aliases would keep the duplication alive, and that duplication is what I am trying to remove. The listener method also changes name, from onEvent() to run(), because action.Listener probably declares run(). The @Override annotation gives me a compile-time check that the name matches.

The casts and call sites all depend on types declared elsewhere, so the compiler has to confirm each one. ConfigHolder.instance has to be a DownloadManager2, TaskExecutor.instance has to be an ExecutorService, and AppResources.ResourceHolder has to be a ResourceHelper. The static ResourceHelper.getTopActivity() should now return a FragmentActivity. CommonHelper.isActivityAlive and the TipsDialog constructor both have to accept a FragmentActivity; I still need to check their signatures in case they were written against HostActivity. The comment in run() says the four-argument constructor stores v and u swapped. I leave that as it is, because the casts in accept rely on that ordering.

No logic changes here, so a successful build is the main check. A behavioural test should still cover the following:
- the object model's download state is set to 2;
- a TipsDialog titled with R.string.reminder is shown only when the top activity is alive;
- run() still hands DownloadLabelsConfig.instance.check a new c_2 built from the download manager and the swapped v and u;
- the latch wait still uses the executor now read from TaskExecutor.instance, and the interrupt flag is restored afterwards.